Tapping the ongoing monitoring notification should return the user to the main screen they already have open. It should not start a second copy. After the tap, the same screen must keep showing live wearable state, such as the sleep animation and the battery level, and the daemon service must still be running. Otherwise the user lands on a stale or duplicate screen.

The test class already drives the main screen through Host, simulates a wearable, and checks UI and services after Host.run steps. What it does not yet check is what happens when the monitoring notification's content intent fires. If that PendingIntent launches the main activity without reuse flags, or the activity's launch mode allows duplicates, the tap probably creates a new instance. That instance would have no binding to the running monitor, or it would tear down and restart state. The fix probably belongs in how the notification intent is built, for example bringing the existing task or instance to the front, and perhaps in the manifest launch mode, with onNewIntent handling if needed.

The test should start monitoring and wait long enough for pairing to settle. It then sends notification 1's contentIntent. It asserts that Host.current() is the very same main object and that exactly one activity exists. After that, a status frame and a battery change must still reach this screen: the sleep animation becomes INVISIBLE and the battery reads "40%". DaemonService must remain registered, so the tap does not stop the service.